The batch image runner treats every operation (resize, compress, format conversion, metadata stripping) as if it produced a "compressed" size, even when nothing was compressed. The image tasks are also being reworked so that each one is itself a piece of suspending work that yields a shared result. The runner should work with that shape: it should run each task and the saver on the IO dispatcher, read the size under a neutral "processed" name, and keep the success counts, original-size totals and saved-byte totals exactly as they are today.

Today `runImageBatch` picks a branch from the mode index. Each branch builds a task object (`ResizeTask`, `CompressTask`, `FormatConvertTask` or `StripMetadataTask`) inside `withContext(Dispatchers.IO) { ... }` and calls `.run()` on it. Saving works the same way: `ImageSaver(...).save()` runs inside its own IO block. When saving returns a non-null URI, the runner adds `result.originalSize` to the original total and adds `originalSize - compressedSize` to `savedBytesTotal`. As the comment notes, that difference can be negative.

The tasks and the saver are becoming suspend function objects. A task is now a `suspend CoroutineScope.() -> ProcessResult`, and the saver is a `suspend CoroutineScope.() -> Uri?`. Their constructors also gain a trailing argument, and this call site passes `null` for it. What that parameter is for is unclear from here, so I will just match the new constructor signatures. Because each object already is the block that `withContext` expects, I can pass it as the second argument instead of wrapping a `.run()` call in a lambda. The cast states the intended function type at each call. I considered keeping a `run()` method that delegates, but then every task would have two entry points that do the same thing. Passing the object directly keeps the dispatcher choice at this call site, where it already sits.

The result type's field changes from `compressedSize` to `processedSize`. The old name was wrong for three of the four modes, so the savings arithmetic should read the new field. I also need to find any other readers of `compressedSize` and the code that builds the result. I import `ProcessResult` here so the cast can name it.

Behaviour has to stay put. Quality is still truncated with `toInt()`. The custom-size branch still takes its flag from `stripMetadataState2`, and preset mode still passes `true`. An unknown mode still throws `NoWhenBranchMatchedException`. Output names still come from the document name or fall back to `image_${index + 1}`, with the lowercased mode name appended. A null URI from the saver still leaves `successCount` and the totals unchanged. The per-item output file is still deleted whether or not the save succeeded. Separately, there is a `CacheCleaner.clear` that empties the `image_tools` folder under the app cache. Where the runner calls it after a batch still needs a look.

A test should run each mode on a small image and check three things: a result comes back, `savedBytesTotal` equals `originalSize - processedSize` summed over successful saves, and a larger output makes the total go down. It should also check that a saver returning null is not counted, and that the task output file is gone afterwards in both the saved and the unsaved case.